The consent handshake config gives an empty client id and secret. Because of that, the consent requests probably go out with no client headers, since their header interceptor is probably not set when the values are empty. Each build needs non-empty client credentials so those requests carry the app's client id.

At present AppConfigImpl returns empty strings from both getClientId and getClientSecret, and the class doc says the app ships no client credentials. The consent SDK probably skips setting its header interceptor when these values are empty. If so, the consent request leaves with no clientId header, even though the handshake itself still succeeds. Real credentials are issued per build, so this build can only name them. I'll return placeholder values shaped like the sports SDK's default headers, YOUR_CLIENT_ID and YOUR_CLIENT_SECRET. Non-empty values are what switch the interceptor on. The doc comment needs updating to say this, and getBaseApi stays unchanged.

ConsentSyncAtStartTest currently hard-codes "client" and "secret", so it would not notice this. It should instead read handshakeConfig from AppComponent2 through EntryPointAccessors and build the SDK with those values. It should also record the clientId header on each request and assert that the only distinct value seen is config.clientId.